The near-me map screen no longer builds against the current shared pieces it depends on. The header view, the screen's view model and the `Shop` booking model have changed how they are called, but this screen still uses the old forms. It needs to match them so the app compiles again. Back navigation, store loading on the map and marker taps should behave exactly as before.

Right now the fragment wires back navigation with `vHeader.setOnBack { onBack() }`. In `onMapReady`-style setup it reads `viewModel.stores` as a property and chains `onSuccess` on it. In `onMarkerClick` it searches `viewModel.nearMe` for the tapped marker's tag. When a store is found, it builds `Shop(storeId = ..., storeName = ..., prefectureId = ...)` for the booking data. The header now takes its back handler through an assignable `onBack` property. The view model exposes the store lists through `getStores()` and `getNearMe()` calls. `Shop` names its fields `id` and `name`, which is also how the booking-date screens read them (`bookingData.store?.id`, `bookingData.store?.name`). So every one of those call sites fails to compile. I'll update each one to the new form rather than add compatibility wrappers in the shared classes. The other fragments are moving the same way, and wrappers would leave two ways to do the same thing.

The fix is purely mechanical. The lambdas stay the same, `onBack()` is still what runs, and the marker lookup and the `openStoreDetail(store.storeId)` call are untouched. One point deserves a look: `getStores()` may now build a fresh flow on every call. It's only called once during map setup, so that should be fine. A test should pin down three things. Tapping the header's back button still triggers `onBack`. Tapping a known marker puts a `Shop` whose `id`, `name` and `prefectureId` come from the matched store into the booking data. Stores still load and show as markers after the map is ready.